Activity binding accesses are littered with explicit casts: `activity.binding as PostActivityBinding`, `binding as SearchBinding`, and `eventViewModel as EventChannelViewModel?`. The casts are noise that hides intent. Call sites should read the binding and event channel directly, with identical runtime behaviour.

In the `s_2` runnable, branch 6 casts `activity.binding` to `PostActivityBinding` twice: once for `binding`, and again inline to read `anchorView.getTop()`. The other branch shown casts `CitySearchActivity`'s binding to `SearchBinding` before clearing `inputCityKey`. Other files repeat the pattern, for example `SearchActivity` extends `BaseDialogActivity<SearchBinding>` but still casts. The binding property is probably already typed by the activity's generic parameter, so these casts add nothing. I drop them rather than add helper accessors, because the compiler already knows the type.

This only works if `PostActivity.binding` is typed as `PostActivityBinding` and `CitySearchActivity.binding` as a `SearchBinding`. I still need to check both declarations, and also that `ViewModelStoreHolder.eventViewModel` is typed as a nullable `EventChannelViewModel`. Behaviour must stay the same: the keyboard is still hidden before the text clears, and the offset arithmetic is unchanged. The test is simply that the module compiles and the existing scroll and search flows behave identically.